In the file browser, every move or delete has to be done one item at a time. There is no way to pick several files and folders and act on them together, and a long press on a row only opens that row's action menu. Users with many items to tidy up should be able to long-press a row to start a selection, tap more rows to add or remove them, and then move or delete the whole selection in one go. Leaving the selection should clear it. A folder's action menu should also offer sharing by link, as a file's does.

Today, onItemLongClick in Fragment_Folders just calls openActions(position). The multi-select machinery is already half there. The adapter has an isMultiSelect flag. itemClick already toggles a row in selectFolderListModel and refreshes the adapter when that flag is set. actionModeClose clears the list and resets the flag. What is missing is any way for a user to turn the mode on, and any actions to run on the selection once it exists.

I plan to use a platform ActionMode, started from the activity with getActivity().startActionMode, rather than building a custom toolbar. It gives the contextual bar, the title slot for a count and the close button without extra layout work. onCreateActionMode inflates a new menu resource, folders_multi_select, with action_move and action_delete, and sets adapter.isMultiSelect. onDestroyActionMode undoes all of it: it nulls mActionMode, clears selectFolderListModel, drops the flag and refreshes the adapter. Every exit path, whether the close button, an empty selection or a finished bulk action, then goes through one cleanup. The long press starts the mode if it is not already running and then routes through itemClick, so the pressed row becomes the first selection. The per-row menu stays reachable through the detay button.

In itemClick, once the selection changes, the bar's title shows the count. If the last row is deselected, the mode is finished instead, so there is never an empty bar. actionModeClose changes meaning. It now finishes the mode only if one is open, and in that case it calls refresh(), because a bulk move or delete has changed the listing. It probably has other callers, MoveFragment among them, so I will check that they expect the reload. The null guard keeps it from reloading when no selection was ever open.

For move, I reuse MoveFragment: I set isMovePageOpened, pass selectFolderListModel as the parameter list and show the picker under the tag TopluKlasorDosyaTasi. The server should then see one bulk request, not one per item. There is no bulk delete, so deleteSelected asks for confirmation with a new selected_delete_confirmation string. It then runs a DosyaSilTask per item, with the same flags as the single delete, and counts the finishes down. Only when the count reaches zero does it call actionModeClose, so the list reloads once, after every server call is done. I copy the selection into a local list before the dialog, because finishing the mode clears selectFolderListModel. The countdown assumes finish() runs on error as well as on success. If it does not, a failed delete would leave the mode open, so I should check DosyaSilTask.

Separately, the folder actions gain a sendlink entry that opens KlasorLinklePaylasDialog with clickedFile. This gives folders the link sharing that files already have through LinklePaylasDialog. The menu layout needs that id, so I need to confirm it is there.

Tests should pin down that a long press on one row plus a tap on another, followed by the bar's move item and choosing a target folder, changes both items' parent and sends exactly one TopluKlasorDosyaTasi request. Deleting a folder and a file together should mark both deleted on the server and leave only the untouched row once the list reloads. A select helper in the tests should long-press the first row and tap the others, idling between steps.